The draw loop in FaceChangView's onDraw is cluttered with throwaway locals that copy the paint and color matrix fields and hold the index of the layer drawn out of turn. These make the fixed layer order harder to follow. Tidy the loop so the special-case draws read plainly, with rendering and draw order staying exactly the same.

Right now onDraw copies mPaint into a local paint and cm into cMatrix. Before each out-of-turn draw it also puts a scene index into a local pos: YanBaiSencePos just before YanZhu, and XiangLianSencePos then LianXingLianSencePos just after LianXingErDuo. None of these locals adds anything. The fields aren't reassigned inside the loop, so the aliases only point at the same objects. The reused pos variable makes it look as if something is being computed when it's just a constant. I'll pass cm, mPaint and the scene-position constants straight into drawBitmap.

I'm keeping the loop shape, the skip condition and the fixed-order comment as they are. An alternative is to build an explicit ordered array of indices, but that's a larger restructuring than this cleanup needs. The only thing to protect is behavior. YanBai must still be drawn immediately before YanZhu. XiangLian and LianXingLian must still come right after LianXingErDuo. Each of those three is still skipped on its own turn, so every layer is drawn exactly once. A check that records the sequence of indices passed to drawBitmap over one onDraw call and compares it to the previous sequence would pin this down.